While a search runs, the pick-point screen shows its loading mark through a general app-wide holder rather than something belonging to the pick-point screens. The loading mark should belong to the pick-point screen itself, so it can be owned and changed alongside that screen's other composables.

Right now PickPointContent, inside the box it has just opened, calls AppHolder.LoadingIndicator with two zero ints, the composer and modifier2. The modifier2 places the indicator within that box. This ties the screen to AppHolder, a shared class, for something that only this screen needs. I am giving the pick-point screens file a composable LoadingIndicator that takes a Modifier and shows the loading string with padding. PickPointContent will then call it through PickPointScreensKt with modifier2, the composer and a changed mask of 0. After that the AppHolder import is no longer used here, so it goes away.

Other callers of AppHolder.LoadingIndicator still need checking before anything more is done with it. I am not changing it here. A test should confirm that the loading text shows inside the box while a search is in progress, and that modifier2's placement is still applied.